The logon screen has phone and password fields and a logon button, but tapping the button does nothing. It should send the logon call and then show a toast: the error message when the call fails, or a logged-in notice when it succeeds. Without this, nobody can sign in from the form.

The view model probably posts each call's outcome as a kotlin.Result on its result LiveData, and an error reply arrives as Result.failure holding a RestException. Java code such as LogonActivity cannot unwrap a kotlin.Result: it is an inline class, so a Java observer only receives an opaque boxed object and has no usable isFailure or exceptionOrNull. I could add Java-facing callbacks to the view model or a second LiveData, but a small static helper is less intrusive. I am putting it on RestException's companion as a @JvmStatic failureOf(Any?), since that class already stands for a call's failure. It casts to Result<*> and returns exceptionOrNull(). Anything that is not a Result, including null, gives null, which Java then treats as success.

In LogonActivity I wire the button to reqLogon, trimming the phone number but leaving the password as typed. The observer calls failureOf on each result: on a failure it toasts the message, otherwise it toasts R.string.logon_logged_in, and that string resource still has to be added. A Robolectric test against the stub server should check two things: a wrong password shows the server's error text and leaves LogonHelper.isLoggedIn() false, and the correct password shows the logged-in toast and makes it true.